The helper class that wraps the notification-channel calls (API 26 and up) has an unclear name, b_2. Callers read as "b_2.faxChannel(...)" and "b_2.enableLights(...)", so it is hard to tell what they do or where channel setup lives. It should get a descriptive name, and every caller, in Java and in Kotlin, should use that name with no change in behaviour.

Today MainTab builds the SMS/fax channel by calling b_2.faxChannel with an id derived from the ringtone path. It then applies enableLights, enableVibration and setPublicOnLockscreen through the same class and sets the vibration pattern and sound directly. MyFirebaseMessagingService calls retrofit2.b_2.promotionChannel and promotionNotification by fully qualified name. The class itself holds PROMOTION_CHANNEL_ID, a private constructor and static helpers. The only problem is the name: b_2 says nothing about what the class does. I'm renaming it to NotificationChannels rather than splitting it or inlining the helpers at each call site. A plain rename keeps the method signatures, the package and the constant the same, so the only edits are to the import and the qualified references.

Kotlin callers use the fully qualified path, so a search limited to imports would miss them. I need to search for every "b_2." reference across the other files, and make sure I don't touch the unrelated g_2 class in com.facebook.appevents. Nothing should behave differently. A compile of both source sets is the real check. A light test could confirm that faxChannel returns a channel with the given id and that the promotion channel is still created only once, guarded by promotionChannelCreated.